Two problems in bridge often-check handling. First, loading a check's details by an id that matches no record runs the detail query without any check filter, so it can pull in details that belong to other checks. It should just return the empty result. Second, a failed Excel import only prints the stack trace. The caller sees success, and any partial writes stay. A failed import should report the error to the caller and leave nothing saved.

In the detail lookup, `getById(id)` may return null. The existing comment says the detail filter is added only when the check has a non-blank id, and without it `selectList` has no condition on the check. With a missing check the query is therefore unfiltered, and it probably returns details from every check. I'll return the `BridgeOftenCheckVo` right after setting the (null) `bridgeOftenCheck` on it. That skips the query entirely. Building an always-false condition would be the other option, but it still costs a query and leaves the intent unclear.

In `importExcelData`, a null `main` already fails early with an IllegalArgumentException. After that, parsing and `saveBridgeOftenCheck(vo)` sit inside a catch that only prints the stack trace. I'll keep the print, rethrow the exception wrapped in a RuntimeException, and mark the method `@Transactional(rollbackFor = Exception.class)` so that work done in that call rolls back. Rollback only happens when the method is called through the Spring proxy, so self-invocation from inside this class would bypass it. The other callers still need a look.

Tests should check three things. An unknown id returns a vo with a null check and triggers no detail query. A malformed file makes the import throw. After a failure partway through a save, no main or detail rows remain.